On the announcements screen, the "no announcements" empty view stays visible after a later load that does bring recent announcements. A failed or cancelled load also leaves the spinner running with nothing shown. The screen should always reflect the latest load. Re-opening it should clear the empty text once items exist.

In AnnouncementsFragment the data callback sets the empty view to VISIBLE when announcementList is empty, but nothing ever sets it back to GONE. Its own comment says nothing hides it again. So after an empty first load, a later load that finds recent items still shows the empty text, probably drawn over the list. The onCancelled handler is empty, so a cancelled or failed read leaves the progress bar spinning and no empty text. I'll make the visibility follow each load by hiding the empty view when the list is non-empty. In onCancelled I'll show the empty view and hide the progressBar.

The test needs to cover that same path. Today it backs out of the fragment and taps the settings row again, which probably builds a fresh fragment and never checks re-showing on the same view. Instead, I'll build MainActivity through an ActivityController with first launch turned off, post the announcements, then cycle pause, stop, restart, start and resume. That way the same screen loads again. The test should check that the rows come back newest first and that the empty view no longer shows.